The product list adapter relies on two in-house helpers: a collection utility that fetches the first element of a list, and a small mutable integer holder. Both repeat what the Kotlin standard library already provides. Carrying duplicates means extra code to maintain and two ways to do the same thing. The adapter should use the standard library's equivalents, so the in-house helpers can eventually be removed, with no visible change in how product cells bind or behave.

Today `onBindViewHolder` builds an `app.runtime.Counter` for each bind and writes `counter.value` into `textCount`. The same instance goes to both `QuantityClickListener`s, for `imageAdd` and `imageMinus`, so the two buttons share one count. The first image comes from `CollectionUtils.firstOrNull(images)`, which runs only when `images` is non-null. Kotlin's `CollectionsKt.firstOrNull` also returns null for an empty list, so the existing null-or-empty handling of the image path keeps working. `Ref.IntRef` is a plain mutable int whose `element` starts at 0. That matches the counter's current starting value, so the count shown after binding stays as it is. I am swapping types here, not touching the existing comment about the count starting at 0, and not changing how the count is seeded.

The constructor of `QuantityClickListener` takes the counter, so it probably needs to accept `Ref.IntRef` and read and write `element` instead of `value`. That needs a look along with the binding code. Other users of `CollectionUtils` and `Counter` need checking before those helpers can go. Tests should bind an item with null images, with an empty image list, and with a non-empty list, and confirm the right image path each time. They should also check that `textCount` shows the counter's starting value, and that taps on add and minus both update the one shared counter.